The composable invokers in the Compose UI layer refer to the text style type by an unreadable short name, `d1`, instead of Compose's `TextStyle`. This is true of the guest banner invoker and many similar classes. The short name makes the code hard to read and search, and easy to confuse with other short-named types. The sources should use the real `TextStyle` name throughout so the intent is clear.

In `ComposableInvoker`, the `$textStyle` field, the constructor parameter and the local in `invoke` are all typed as `androidx.compose.ui.text.d1`. It is unclear what `d1` means on its own. From context it is the text style handed to the guest banner composable, so I'm switching the import to `androidx.compose.ui.text.TextStyle` and retyping those three places. I'm not adding a typealias or a wrapper, because a second name for the same thing would keep the confusion alive. The type is the only thing that changes: the field order, the parameter order and the `Modifier`, `long`, `int` and `Function0` arguments stay exactly as they are.

The same rename runs through the other invokers, such as `LeaderboardContentCall`, `WinnerChipContent`, `BetslipSettingsTextFunction` and `GuestViewItemContent`, where `l1` also becomes `MutableState`. Every call site and anything else still importing `d1` probably needs a look, so nothing mixes the two names. Tests should mostly confirm that the project compiles. A light check could also confirm that the guest banner still receives the style passed into the invoker.